The camera setup in CameraXBaseActivity does not build cleanly against the CameraX and capture SDK APIs in use. It depends on a selector helper class and passes the camera selector into the image analysis and image capture builders. The frame analyzer is an unclear internal class with a magic argument. The camera should bind with the chosen lens and deliver each analysis frame to the activity's own frame handling.

Right now the activity picks lensFacing, with 1 in the else branch, and builds a CameraSelector through CameraSelectors.forLensFacing. It then calls setCameraSelector on both the ImageAnalysis and ImageCapture builders. Those builder calls are probably not part of the CameraX version the project uses. They are also redundant, because bindToLifecycle already gets its own selector built with requireLensFacing(lensFacing). I'll drop setCameraSelector from both builders and keep the binding selector as the single source of which lens is used. The analyzer is currently an instance of androidx.camera.camera2.internal.compat.workaround.a_2 built with (this, 13). What that class does is unclear, and it reaches into a camera internals package. I'll replace it with a plain lambda that hands each ImageProxy to dispatchFrame(this, proxy), so frame routing stays in code we own. dispatchFrame needs to exist and must close or forward the proxy properly. Otherwise analysis stalls under the backpressure strategy.

The local selector now comes from io.unico.sdk.capture.ErrorBio.createSelector, which also needs to exist with that signature. The CameraSelectors import goes away. After this, the local cameraSelector may be unused in this method, so I still need to check whether anything later reads it. A test should confirm that binding works for both lens values, that ImageAnalysis frames reach dispatchFrame on the main executor, and that the resolution settings of 720 by 1280 stay as they are.